Several generated binding classes, including the coupon left-menu item binding, do not build against the data binding library. Their base-constructor and static bind calls pass arguments in the wrong order and to a helper with an unclear name. They should use the library's real API so the project compiles and binding works.

Right now `ItemCouponLeftMenuBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layout, component)`, and I can't tell what that name means. As I read it, `ViewDataBinding` takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id in that order. So the fix is to reorder to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.item_coupon_left_menu)`. The count of 0 stays as it is. A shim in the library class with the old order isn't an option, because we don't own `ViewDataBinding`, so each caller gets fixed instead.

This class is odd because its own constructor takes the root view first and the component last, unlike its siblings. I'm leaving that signature alone. I still need to check that its callers, probably the generated Impl, pass arguments to match. The same two edits are needed in every binding class that uses the old pattern. A test should confirm that the project compiles. It should also confirm that binding a view inflated from `item_coupon_left_menu` returns this type with `ivTicket`, `endText` and `tvMenuTitle` assigned.